Several test classes each define their own private copy of a helper that looks up a subject's id by its name. The calendar sync tests and the grades tests hold near-identical versions. They only differ in how they compare the names. These copies should be collapsed so every test uses one shared lookup. Then a fix or change to that lookup happens in one place.

Right now the calendar sync test has a private subjectId(name) that opens database.getSubjects(SubjectColumns.naam) and walks the cursor with moveToNext until getName matches. It then reads getId, closes the cursor and returns the id. The grades test carries the same loop, but with the equals call flipped. Neither copy stops at the end of the cursor if the name is missing. I'm not trying to fix that. I just want one definition instead of two drifting ones. A static subjectId(database, name) on RoosterDagTest is the home the other tests will call. It takes the database explicitly because it can't reach each test's field. I still need to check that it exists there as a static that is visible to these classes, or add it.

In this class I delete the private helper and point both call sites at RoosterDagTest.subjectId(database, "Maths"): the one updating homework and the one inserting homework dated 20261218. The longer call pushes those statements past the line width, so they wrap. GradesTest gets the same treatment for its "Maths" and "Art" lookups. After that, the SubjectCursor3 and SubjectColumns imports here are probably unused and should go. No behaviour changes, so the existing tests passing unchanged is the check I need. Nothing new needs pinning down.